RxHelper's chains call one-letter methods such as f, c, a, b and o on Observable and Flowable, and Schedulers.b() or Schedulers.a() for threading. These are not RxJava 2's public operator names, so the helper probably does not build against the published library. It is also unreadable: the same letter means different operators depending on the argument types. Every helper, and the Javadoc on each, should use RxJava's real operators and schedulers. The threading must stay as intended: work on the io pool, or computation for timers and intervals, with results delivered on the Android main thread.

Almost every method in RxHelper ends the same way. It builds an Observable, or a Flowable in flowableTransformer, and then chains three calls: f(Schedulers.b()), c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The timer and interval helpers use Schedulers.a() in place of Schedulers.b(). The factories and the middle operators are just as cryptic: Observable.f(...), Observable.a(...), Observable.b(...), .c(predicate) and .o(function). It is unclear why the class is written this way. RxJava 2 does not publish these names, and the surrounding code already imports io.reactivex types under their real names, so I expect this file to fail to compile or at least to be wrong to read.

The fix is to map each letter back to the operator it must mean, and I use the argument types to decide. f followed by c followed by a, when handed schedulers, is unsubscribeOn, subscribeOn and observeOn, in that order. Schedulers.b() is Schedulers.io(). Schedulers.a() is Schedulers.computation(); that scheduler belongs with timer and interval, which by default run on computation. Letters are reused across overloads, and that is where I have to be careful. c(predicate) is filter, but c(scheduler) is subscribeOn. Observable.b(delay, unit) is timer, but Observable.b(sources...) is concatArray. Observable.f(iterable) is merge over an Iterable, and Observable.f(values...) with a varargs array is mergeArray. Observable.a(sources) taking an ObservableSource of sources is concat. o(function) returning an ObservableSource is flatMap.

I am writing the real names out in every helper rather than routing them all through singleTransformer via compose. A shared transformer would cut the repetition. But it would change how each chain is assembled, and the aim here is only to make the existing chains correct and readable. The order stays unsubscribeOn, subscribeOn, observeOn in every helper. The new SchedulerTransformer in the operators package puts subscribeOn before unsubscribeOn. That does not change where work runs or where dispose is handled, so the two stay consistent.

The Javadoc on each method repeats "Schedulers.b() => 主线程" or the a() form. I am updating those to Schedulers.io() and Schedulers.computation() so the docs match the code. The existing English notes stay as they are: the empty-array note, the null-iterable note, the interval note that onComplete never fires, and the note that errors reach onError. subscribeInterval's body sits between the hunks I am editing, and it probably uses the same lettered calls, so it needs a look too. HttpManager calls RxHelper.subscribeObservable and is moving to real Retrofit, OkHttpClient and Observable types, so these method names must line up with what that caller expects.

On edge cases, subscribeMappedFiltered applies map before filter. The predicate therefore works on mapped R values, and that ordering has to survive the rename. subscribeSingleWithRetry keeps retryWhen ahead of the scheduler calls, so each retry resubscribes on the io pool. Choosing mergeArray over merge for the varargs helper matters. It keeps the overload unambiguous and avoids treating the whole array as a single source.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, or use a TestScheduler for time. It should then pin down the following:
- subscribeArray and subscribeIterable deliver every element and then complete.
- An empty input completes with no items.
- subscribeFiltered and subscribeMappedFiltered drop the values the predicate rejects.
- subscribeConcatArray keeps source order.
- subscribeMergeArray delivers all items.
- subscribeTimer emits 0L once only after the delay has elapsed.
- An exception thrown inside subscribeSingle reaches the observer's onError.
- A compile check alone does not catch every letter I map wrongly.